Several driver-side flows misbehave. Tapping "navigate" always fires a bare geo: link. If no map app is installed, the driver should be told so. If one is installed, it should open directly. If several are installed, the driver should pick one.

The "order was cancelled" notice is shown through the application context rather than the trip screen. An invalid extra amount on the payment screen should appear as a short message. Stars picked but not yet sent are lost when the app goes to the background and comes back.

If the foreground notification service only starts after the driver has gone offline again, it keeps running. It should stop.

Today `DriverOnTheWayInteractor.navigate` builds its own geo: intent and hands it to `ActivityUtils.startActivityOrToast`. The intent carries the latitude and longitude, plus the first address line as a label. This leaves the choice of app to the system. The project already has a `DialogNavigator` that looks up geo handlers, opens the only one directly, or shows a dialog when there are several. So I will route `navigate` through `createNavigator().navigateTo(lat, lon)` on the `ProcessorActivity`. I will also give the navigator a "no navigation app" toast for the empty case, so that message is not lost. The label disappears from the URI, and the test has to expect the plain "geo:lat,lon?q=lat,lon" form.

To pin that down in the test I need map apps that Robolectric can resolve. A small `mapApp(name)` helper can register an activity with a VIEW filter for the geo scheme through `ShadowPackageManager`. The test then walks three steps. With no app installed, tapping navigate shows the toast. After installing "maps", tapping opens the geo link. After adding "waze", tapping a stop row brings up the dialog; choosing index 1 should start an intent whose component package is "waze". That index probably follows install order, and I'll confirm that against how `DialogNavigator` builds its list.

The cancellation notice in `OnTheWayPresenter` goes through `ActivityUtils.showLongToast(processor.context, ...)`. That ties the toast to the application rather than the screen the driver is looking at. I'll show it through `view.showLongMessage` and guard against a null view. The test can read the toast's `mContext` field by reflection and assert it is the trip activity itself.

On the payment screen, a non-numeric extra amount currently goes through `tell(...)`. The existing test reads that result from the `driver_payment_status_error` view. I want it shown through `view.showMessage`, so the test should read the latest toast text instead.

Unsent stars are a lifecycle issue. `render()` redraws the rating bar from the presenter's `stars` field, so anything the driver set on the bar but never sent is overwritten on restart. I'll add an `onStop` in `PaymentStatusPresenter` that copies the bar's current rating back into `stars`. The test sets 3 stars, runs the controller through pause, stop, restart, start and resume, and checks the bar still shows 3.

The service case is a race. Switching online asks Android to start `ForegroundNotificationService`, but the service may only be created after the driver has switched off again. When `FOREGROUND_STARTED` then arrives, `ServiceMiddleware` sets `foregroundRunning = true` unconditionally. The notification sticks, and the stale flag could block a later start. Checking `processor.state.online` in the middleware, and calling `stopForeground()` when offline, keeps the decision next to the state that matters. Doing it in the service would need access to processor state from there.

The test grabs the started-service intent, switches off, and only then builds and starts the service through Robolectric. After the looper idles, it asserts the service stopped itself and `foregroundRunning` is false. Finally it switches on again and expects a fresh service start.